On a small round watch screen the customization screen does not fit. The watch face preview takes two thirds of the screen width, a title bar takes space at the top, and each item uses two lines (title over subtitle) with generous padding. The items end up below the fold behind a scrolling container. All of it should be visible at once on a screen the size of the watch's: a smaller centred preview, no title bar, and compact rows that show the title and the current choice side by side, centred.

Right now initViews builds a vertical LinearLayout on black. It holds the watchfaceView at widthPixels * 2 / 3 square, a hidden ProgressBar and the ConfigView. The preview and the progress bar each get their own LayoutParams with CENTER_HORIZONTAL gravity, and the whole thing sits inside a ScrollView. On a 360-wide screen the preview alone takes 240 pixels. With the window title and two-line rows at 16/8 padding, the item list is pushed off screen. The ScrollView is also awkward here: initViews relies on the focused configView receiving rotary input, and a scrolling parent probably competes for those scroll events. That needs checking rather than assuming.

I would rather make the content fit than keep scrolling. The preview drops to half the width. The window title goes with requestWindowFeature(Window.FEATURE_NO_TITLE), which has to run before setContentView, so I call it right before. I should also check that nothing earlier in the activity's setup has already set content. Centring moves to the container's own gravity, so the per-child gravity params go away and the progress bar and config view can use default params. In ConfigView each row drops its VERTICAL orientation. It becomes horizontal, centred, with 4/2 padding and 8 pixels after the title. The class comment should then say "title, then subtitle" instead of "over".

A test on a 360x360 round configuration should check three things: the preview is half the screen width, the content is set directly with no ScrollView around it, and every item row lies within the screen height. It should also check that scrolling still changes the focused item's candidate once the ScrollView is gone.